Server locations in the list show country names in the device's system language, not the language the user picked in the app, so a user with the app set to another language sees mixed text. Country names should follow the app's chosen language and fall back to English when none is set. Flags should look the same as now.

Today `getLocationName` builds the name with `new Locale("", countryCode).getDisplayCountry()`. That uses the JVM default locale, which ignores the language choice the app keeps in `VpnPreferences`. `getFlagDrawable` looks up a `flag_<code>` drawable itself with `getIdentifier`. The notifier needs the same name and flag logic, so I am moving both into a shared `CountryFlags` object in `app.utils` instead of keeping two copies. `getCountryName` takes the stored language string from `VpnPreferences.getStoredString()` and uses English when that is null. The flag lookup keeps lowercasing with `Locale.ROOT`, and a result of 0 still returns the fallback drawable. I am also adding `getProfileName()`, which returns `countryCode + "-" + id`, so the server's VPN profile name is built in one place.

The city rule does not change: a null or empty city gives only the country. The `Context` argument of `getLocationName` is now unused, but I am keeping the signature so callers still compile. The notifier's import probably needs to point at the new package too, and that needs a check. A test should cover the country name under a stored language, under a null language (English), and with and without a city. It should also check that an unknown code gives the fallback drawable and that the profile name has the form code-id.